The file imports Composer, ComposerImpl and the composable lambda classes from short local packages (runtime, lambdas). Those packages do not match the real Compose runtime, so the references do not resolve against the library. They should point at the actual Compose runtime packages, consistent with the other UI files.

Right now this file pulls Composer and ComposerImpl from a bare runtime package, and ComposableLambda and ComposableLambdaKt from a lambdas package. The Compose library puts the first two in androidx.compose.runtime and the lambda classes in androidx.compose.runtime.internal. Other files use the same kinds of bare paths, sometimes composable instead of lambdas, so each file needs its imports mapped to the library. I am only changing import paths here. No code bodies change.

I move only the classes I can place with confidence. Runtime.Composer$Companion$EmptyMarker is a nested type and its real home is unclear, so I leave it for now. The same goes for entries elsewhere like ComposerNodeMarker, SkippableUpdater and Updater. The arrangement, app.ui.layout and ui.layout imports are not runtime classes, so they stay. Sibling files need the same mapping, including one that imports ComposablesKt from flags. Success means the file compiles against the Compose runtime and every Composer or lambda reference resolves.